Traps from the device each report a new entry in one of its notification logs, but today they cannot be turned into notifications. A trap's entry should be mapped exactly as the synchronization maps that log's entries, so both paths yield the same notifications.

The notification sync already has four sources, for alarm, event, protection switch and TMN notifications. Each is an AbstractSyncSource, and synchronize() casts each one to reach its behaviour. Each source probably knows its log entry class and how to turn an entry into a Notification through mapToNotification(entry, rootClazz). A trap mapper can build an MoAttributeList from a trap's variables. It then needs to know which log the class belongs to and how that log maps its entries. Rebuilding that choice in the trap code would duplicate the per-log mapping, and the two paths would drift apart.

So I'll give the sync class a public method. It takes a log entry class name and an entry, and walks the same four sources. It compares each source's getLogEntryClass() with equals() and delegates to the matching source with the sync's rootClazz. It returns null when no source matches, so a trap for an unrelated class yields nothing.

A test should pin down three things. Each of the four classes reaches its own source. An unknown class gives null. The notification from a trap-built entry matches the one from the log path. It is still worth checking whether getLogEntryClass() can ever be null, because equals() is called on it.